Parts of the splash screen code are hard to read. The hash-key logging routine passes a bare 0 as the Base64 flag, and its doc comment has to explain what that 0 means. The intent that opens the main page is named as if it opened a browser. Both should say what they are, without changing behaviour, so the code reads clearly to whoever maintains it next.

In printHashKey, each signing certificate's SHA-1 digest is Base64-encoded with the literal flag 0, and the Javadoc explains that 0 is Base64.DEFAULT and appends a line break. I'll pass Base64.DEFAULT by name and shorten the comment so it just notes that DEFAULT appends a line break. The flag's value stays the same, so the logged hash key, trailing newline included, comes out exactly as before. I'm not switching to NO_WRAP. That would change the logged string, and this is meant to be a readability pass only.

At the end of the flow, the Intent that starts MainPageActivity is called browser, which is misleading. I'll rename it to intent. It keeps FLAG_ACTIVITY_CLEAR_TOP and the "from" extra with the value "SPASH_ACTIVITY". That value is misspelled, but whatever reads the extra probably compares against that exact text, so I leave it alone. finish() still follows. Other activities are getting the same treatment elsewhere, with named constants for action and request codes. No test needs new assertions. It's enough to check that the splash still launches the main page and that the hash log output is unchanged.